On the answer-writing sheet, the answer card lists the question numbers, but tapping one does not reliably take me to that question. Tapping a number should close the card and leave the sheet showing the group of questions that contains the tapped one, so I can jump straight there.

The sheet in WriteAnswerSheetActivity shows questions in groups of five in the answer_rv list. The control with the unclear name shareImg opens AnswerCardForOfficial. For a jump to work, the card has to finish when a number is tapped and pass the chosen question back, probably as an activity result or an event. The sheet then has to switch to the group holding that question, which is group (n − 1) / 5, and rebind answer_rv. I still need to check which channel the card uses today and whether the sheet listens to it. Choosing the group by that division, and not stepping page by page, also covers the last group when it is short. In the test paper, question 6 sits alone in the second group.

The test opens the sheet, taps shareImg, and builds the card from the next started intent. After layout it taps cell "6" using the PracticeActivityTest.cell helper. It then checks three things: the card is finishing, answer_rv's adapter holds exactly one item, and after the sheet is laid out, PracticeActivityTest.shows finds "6" in the group.